The product model classes for the device catalogue have their JSON keys on an annotation imported from an unclear package `c.c.e.v.c_2`, not the JSON library's standard serialized-name annotation. The catalogue tests about to be added need server responses to map onto these fields with the exact keys. The keys, including "User_id", "Manufacturer" and "DeviceName", must stay as they are.

Right now ProductsItem labels each private field with `@c_2("...")`, and `c_2` comes from `c.c.e.v`. What that annotation is, and whether the parser looks at it, is unclear. The class only has getters, so everything it holds comes from the parser filling the fields by reflection. If the parser ignores `c_2`, any field whose key differs from its name stays null: userId against "User_id", manufacturer against "Manufacturer", application against "Application", deviceName against "DeviceName". The catalogue and IC search tests read device names from stubbed server replies, so they would probably break on this.

I plan to switch to Gson's `SerializedName` and keep every key string exactly as it is now, since the Javadoc says renaming a field leaves its key unchanged. I could rename the fields to match the keys instead, but that would change the getters' meaning and break Java naming conventions. ProductsUnderCatSubCat needs the same annotation swap for "success" and "products". A test should check that a reply using "DeviceName" and "User_id" fills getDeviceName and the matching getter, and that missing keys leave the fields null.